The progress bar composable still types its modifiers with a project-local `Modifier2` wrapper. It reaches the companion through `Modifier2.Companion.instance`. Other files in the same package use a differently named companion field for the same thing. Everywhere else in the codebase, modifiers are moving to the standard Compose `Modifier` type. The goal is for this file to use `androidx.compose.ui.Modifier` and its companion directly, so it matches its siblings and the helpers it calls, without any change in rendering.

Right now `ProgressBarContent` builds its track from the `Modifier2.Companion.instance` companion. It gives that a full-width fraction of 1.0 and a height of 5.0. It clips the result with `UiHelpers.withBackgroundPadding` using `CornerShapes.DEFAULT`, paints `startColor` through `DefaultColors.background` with the rectangle shape, and passes the result to `ModifierUtilsKt.rememberModifier`. Every one of those intermediate values is declared as `Modifier2`. The wrapper type is an inconsistency and not a behaviour problem. Sibling files reach the companion through `Modifier2.ModifierCompanion.INSTANCE`, while this file uses `Modifier2.Companion.instance`. Those are two spellings of one concept.

The fix is a type-level swap. I import `androidx.compose.ui.Modifier`, take the companion as `Modifier.Companion`, and retype the four locals (`trackSize`, `clippedTrack`, `trackModifier`, `materializedModifier`) as `Modifier`. I am not adding an adapter or a conversion between the two types. A shim would keep the duplicate type alive and hide mismatches. Retyping directly makes the compiler flag any helper that still expects the old type. This only works if the layout helpers, `UiHelpers.withBackgroundPadding`, `DefaultColors.background` and `rememberModifier` accept and return the Compose `Modifier`. Those files are being moved in the same sweep, and I still need to check each signature.

The call chain and its arguments stay exactly as they are, so the progress calculation, colours and shapes should not change. A test should pin down that the track still renders full width at height 5 with the default corner shape and `startColor`. It should also check the progress fraction, including the zero result when `floatRange.end` does not exceed `floatRange.start`.